The campaign adapter still calls Kotlin's standard-library helpers through short, unclear names: `h.u.g_2` for the list lookup and `h.f0.f_2` for the string-to-long parse. The code is hard to read, and these calls stand out from the rest of the networking and presenter code, which is moving to readable library names. Make the adapter use the real Kotlin names without changing how it behaves.

The adapter parses the campaign's finish date with `h.f0.f_2.b` and hides the divider line with `g_2.f(items)`. The comments around these calls already describe what they return: a nullable Long that falls back to 0, and the value compared by equals against each item. That matches `StringsKt.toLongOrNull` and `CollectionsKt.lastOrNull`. I'll swap both calls and fix the imports. I'll also reword the divider comment so it names `lastOrNull` instead of `g_2.f`. I'm not touching `Intrinsics.areEqual` or the ×1000 scaling. An identity check would be an obvious alternative, since it would stop duplicate items from losing their divider. I'm keeping equals so behaviour stays exactly the same, as the comment says. The sibling other-campaign adapter gets the same `lastOrNull` replacement.

The edge cases carry over unchanged. A null item or a null finish date parses an empty string, which gives null and then 0, so both date views are hidden. An empty list makes `lastOrNull` return null, so the divider is hidden only for a null item. I still need to confirm that `toLongOrNull` returns null for non-numeric input, with no exception, just as the old helper did. A test should pin down four things. A positive numeric finish date shows the formatted date after scaling. An empty, non-numeric or zero value hides both date views. The last item loses its divider. Any earlier item equal to the last one also loses it.